Request codes for activity results are bare integers scattered across many screens. The duty-creation screen uses 11, 12 and 13; the official-account screens use 13, 14 and 15; and the friend, batch and department screens use 2, 5 and 6. Each sender and its matching result handler must repeat the same literal, and nothing shows what a number means or which numbers are already taken. I want these codes named and defined in one shared place. That makes each launch and its result branch read clearly, keeps them in step, and stops new screens from picking conflicting codes.

In the duty-creation screen, three layouts each launch a manage screen with startActivityForResult. One carries the group for RS0001, one the group for WX0001, and the first carries its own group. They use request codes 11, 12 and 13. onActivityResult has a when with branches on the same three literals. Each branch merges the returned "auth" list into userAuth by funcID and funcOptionID, copies optionParam, and then calls initView. Nothing connects a launch to its branch except that the two sites type the same number. The other screens follow the same pattern: 13 in OfficialAccountManageActivity, 14 and 15 in OfficialAccountListActivity, 6 in DutyDetailActivity and BatchFriendListActivity, and 2, 5 and 6 in FriendInfoActivity and BatchUserListActivity.

The project already has a shared ConstantsAPI holder. FriendInfoActivity reads ConstantsAPI.Mode.SELECT from it, so I'll add a Request group beside it and not invent a new holder. I'll name each code after what it fetches: the three auth groups, the official-account add and delete, the department picker, the password change and the batch flow. Request codes only need to be unique within the activity that receives them. So one shared name can serve two screens when the meaning is the same: 13 for the WX auth in both the duty screen and OfficialAccountManageActivity, and 6 for the batch flow in several places. I'll give each constant the value its literal had at every site it replaces. Then no launch reaches a different when branch or if check than before, and a screen that is half-converted still matches.

The constants should be const val Ints so they read as plain literals at compile time. They go in when branch conditions and in == checks, and both work with them. Every file that now names them needs the ConstantsAPI import unless it already has one; FriendInfoActivity and BatchUserListActivity already use ConstantsAPI.Mode. Several comments still name the numbers, such as "Request code 11 tells onActivityResult…" and "Request code 6 is the one…". They stay true only while the values match, so they probably deserve rewording later. I should also search the rest of the project for any bare request codes still left.

A test should launch each of the three duty layouts and return an OK result with a changed optionParam. It should check that only the entry with the matching funcID and funcOptionID is updated and that the summaries are redrawn. Matching tests for the add and delete merges in the official-account list, the department move and the batch finish would show that every sender still lands in the branch it did before.